Several client-side tests build their own client world and client player, and point the network wrapper's current sender somewhere else, all by hand. The /m3playerdata test does this too. It swaps in a fresh WorldClient and EntityClientPlayerMP and then puts them back afterwards. This is fragile and duplicated, and it means the test is not exercising the launcher's real client. The test should run against the client player the launcher already provides. It should still check that the command delivers the target's data and opens the career screen, and it should not tamper with or restore any shared client state.

Right now the /m3playerdata test saves mc.field_71441_e and mc.field_71439_g. It clears SimpleNetworkWrapper.currentClientPlayer, then installs a new WorldClient and a new EntityClientPlayerMP with a hand-made Session. It restores the saved values in the finally block. Its assertions assume a brand-new client: the second chat line is read at index 1 and the total chat size is expected to be exactly 10. The same swapping pattern shows up in ClientTest.playAs, NetworkMessagesTest and FashionUseTest, and those are moving to Started.player() and the existing client player. Keeping a private client here would make this test the odd one out. It would also mean it stops matching how the launcher's client and sender are wired.

The main consequence of using the real client is that its receivedChat is shared. Earlier tests or earlier steps may already have left messages in it. So absolute indices and sizes are no longer valid. I plan to capture the list and its size (before) up front, then assert relative to that. The "download player attributes NbtCareer total : 11%" line should sit at before + 1, and the command should add exactly ten lines, making the size before + 10. This keeps the original checks while tolerating prior output.

The rest of the body stays as it is. The test sets the target's career level to 9, runs the command, and joins any "PlayerData" threads for up to 10000 ms. It checks EventGUI.clientPlayerDataTempRoot's level, the temp entity's name "Owner", and that the current screen is GuiCareerPoints. The finally block only needs to clear mc.field_71462_r. The trailing check that /m3playerdata with no argument returns 0 is unchanged. Once nothing references them, the imports for WorldClient, EntityClientPlayerMP, Session and SimpleNetworkWrapper can go, and List and IChatComponent come in for the captured chat.

One edge case is whether anything else writes to chat while the command's worker thread runs. If it does, the before + 10 count would drift. I'd want to check that only this command's output lands during the join. The test should pin down the relative position of the progress line and the exact number of lines the command adds.